The payment list observer is very hard to read and maintain. Its calls to the event bus, the logger and the Kotlin string and collection helpers go through short, unclear names such as q.a.a.c.b(), v.a.a.b and StringsKt__IndentKt.a/c. Nobody reviewing the redirect-URI handling or the account matching can tell what these calls do. The same unclear names appear in other screens. The observer should call these libraries through their normal public APIs, so the logic is clear and survives library upgrades. Behaviour must stay the same: scheme check, name matching, sticky-event handling and visibility.

The observer does several things when a pending redirect is present. It reads activity.redirectUri and checks that its scheme contains "nordavo". It then matches an InstantPaymentAccount by payment name. It also looks up a sticky WebviewPageEvent and opens the merchant page for the account whose name matches the event's prevTag. After that it removes the sticky event. Any exception is logged and swallowed, and then the first account's isDisable decides whether the list and title show. None of this reads clearly today. The event bus is reached through q.a.a.c.b() with methods c and o, the logger through v.a.a.b, and the string checks through StringsKt__IndentKt with single-letter methods and a trailing int argument. The first-element lookup is m.n.h_2.u. These names are unclear and tie the code to helpers that are not part of any library's public surface.

I map each call to the public API it stands for. The c/o pair next to WebviewPageEvent.class is getStickyEvent and removeStickyEvent on EventBus.getDefault(). The companion MerchantPageHandler pairs the same lookup with postSticky, which supports this reading. The string calls become StringsKt.contains with an explicit ignoreCase flag. The scheme check stays case-sensitive (false). Both name matches stay case-insensitive (true), since those are the boolean values already passed. The trailing int was only a default-argument mask, and it goes away once every parameter is given from Java. The logger becomes timber.log.Timber. The first-element helper becomes CollectionsKt.first. I use fully qualified names inline for EventBus and Timber rather than adding imports, so the edit stays local. The kotlin.text import moves to the public StringsKt facade.

I considered rewriting the string checks with plain Java, such as toLowerCase plus String.contains. I decided against it. Locale-dependent lowercasing could change the matching in a subtle way, while the stdlib call keeps the exact semantics. The same goes for first(): it throws on an empty collection. The comment says the iterable is non-empty at that point, so the visibility branch behaves as before.

Some edge cases carry over unchanged. A null prevTag still becomes the text "null" through String.valueOf, so it will not match a real name unless an account name contains that text, ignoring case. A null scheme or payment name still short-circuits before any contains call. I need to confirm that v.a.a.b maps to Timber's debug level and not another level, so that log output does not shift. The other files use the same unclear names: the ID card upload fragment, the merchant page handler and the category filter listener. They need the same treatment so the project stops depending on these names altogether.

A test should pin down a few things. A "nordavo" scheme with a "/web" path goes down the expected branch. Name matching ignores case. A sticky WebviewPageEvent whose prevTag matches an account opens that merchant page and the event is then gone from the bus. An account list whose first entry has isDisable equal to 1 hides the list and title, and null or any other value shows them.